The hospital selection screen no longer compiles against the reworked base list and event classes. The event bus helper has moved to a different package, and the list activity's overridable hooks and navigation helper have been renamed or re-typed. The screen should build again and behave as it did before: no pull-to-refresh, hospital names shown in the list, and the same events and navigation after a hospital is picked.

SelectHospitalActivity still imports EventBusHelper from the old eventbus package. It overrides getItemLayoutId, isPullToRefreshEnabled and a typed convertItem(holder, position, HospitalModel?), and it calls openActivity to reach StudentHomeActivity. The shared base classes have changed around it. The fragment counterpart now binds rows with an item typed as Any? and reads viewModel.listData, and the other activities now use launchActivity and onMessageEvent. So this screen has to follow the new names. I mirror the new hooks: itemLayoutId, isRefreshEnabled, and onBind(holder, position, item: Any?). Because the shared hook passes the item as Any?, I cast the item to HospitalModel? inside onBind. I could keep a typed helper and forward to it, but a plain cast keeps the file close to the base-class contract. The cast is nullable, so a null item still just skips the row and nothing crashes.

The event codes stay as they are: 35 on the login path, and 32 and 34 otherwise. Setting the is_login flag also stays the same. Only the package and the navigation helper name change, and the finish flag is still passed as true. The view model needs a small update as well, because flowListRequest now gives the service as a lambda argument. A test should pin down that refresh stays off, that titles render, and that the login path posts 35 and opens StudentHomeActivity while finishing this screen.